This Runnable no longer compiles against the rest of the project. EditorScreen's canvas field is now called editorView, and CameraProvider lives in the provider package, not camera. The adjustment-apply path has to build again with no change to how filtered bitmaps are produced.

This Runnable imports CameraProvider from the camera package. In its default branch it reads editorScreen.editor to get the PaintCanvasView, along with editorScreen.originalBitmap. That branch then works on a mutable copy and applies brightness twice, first by brightness/100 and then by (opacity+40)/100. Other classes such as SeekBarListener and ActivityResultHandler now use editorScreen.editorView, so EditorScreen probably no longer has an editor field and this reference will not resolve. The CameraProvider import has the same problem, because the class now sits under provider.

The fix is to update the import and the field reference and nothing else. Adding an alias field on EditorScreen would keep two names for one view, which I want to avoid. The copy-and-filter logic stays untouched, so originalBitmap is still never altered. I should look for any other remaining reads of editorScreen.editor across the project. A quick test is to build, then apply brightness and opacity and check that the result lands on editorView while originalBitmap stays unchanged.